The report detail screen is out of step with the rest of the app. The stored report now keeps the patient's real age under a different field name, the match-result row layout uses a different id for its percentage text, and the detail screen still uses the old names. Scoring a recording against every saved report runs on the main thread, so the match dialog stalls while it works. After spectral analysis is shown, the button still reads as the "show" label. The database work should be testable apart from the fragment, and the screen should build and stay responsive.

Right now DetailFragment does its own database work inline. It loads a report by id, fetches all reports for matching, renames, inserts and deletes, each through `db.reportDao()` wrapped in `withContext(Dispatchers.IO)` inside `lifecycleScope.launch`. When a record loads it copies `record.patientAge` into `actualAge`, and `saveToDatabase` builds the entity with `patientAge = actualAge`. The match dialog registers an anonymous `TabLayout.OnTabSelectedListener` that calls a local `updateResults(position)`, then calls `updateResults(0)` once. That scoring runs on the main thread.

The entity now declares `actualAge`, so both the read and the construction must use that name or the fragment will not compile. The same is true of the adapter's ViewHolder: the row layout now exposes `tvMatchPercentage`, so the `findViewById` for the score view has to point there. The spectral button bug is simpler. After the analysis is shown and the container made visible, the code sets the text back to `btn_spectral` when it should switch to the hide label.

For the database calls, I want each DAO operation behind a small function that takes the `AppDatabase` as a parameter: loading by id, loading all records, renaming, saving and deleting. A test can then pass in an in-memory database without standing up the whole fragment. The DAO methods are plain blocking calls and say callers must run them off the main thread, so renaming, saving, deleting and the match fetch keep their `withContext(Dispatchers.IO)` wrappers. Loading by id is different. It becomes a suspend call launched from `lifecycleScope` on the main dispatcher, so whatever implements it has to move the DAO read to IO itself, and I need to check that it does. Because the loader fills `databaseRecord` and the views, `binding` and `databaseRecord` need `internal` visibility so code outside the class can reach them. I would rather not loosen more than that.

Scoring moves to the shared suspend `updateResults`, whose comment says the scoring runs on the caller's dispatcher and only the view update goes to Main. So I launch it with `Dispatchers.Default` from one fragment method that both the first call (tab 0) and tab changes go through. I keep the listener in its own class that holds the captured arrays and views, rather than an anonymous object inside the dialog builder. That means the dialog code just wires things up. The launch uses the fragment's `lifecycleScope`, so dismissing the dialog does not cancel a computation already in flight. The view update still targets the dialog's own `tvTitle` and `rvResults`, which should be harmless after dismissal, but I should confirm it.

For edge cases, an empty database still returns early with the toast. Rename still updates `patientName` and the name view only after the IO write finishes. Delete still navigates up only after the record is removed. The file path branch only runs when `reportId` is -1 and does not touch the database. Fast tab switching launches one coroutine per selection, so I should check how results from an earlier tab and a later one interleave on the title and list.

Tests should check these points:
- A saved entity round-trips `actualAge` and `physioAge` through the DAO.
- Rename changes only `savedName`.
- Delete removes the row.
- Loading all records on an empty database returns an empty list.
- The spectral button shows the hide label once the container is visible.
- The match adapter binds "N%" into the `tvMatchPercentage` view.